The data-binding classes disagree on where shared helpers live and what they are called. The click-callback class is named ClickCallback in some bindings and ClickListener in others, and the binding-adapter helpers are imported from several different packages. The call screen binding is one of the stragglers. It should use the same names and package paths as the rest of the bindings so the project builds against one set of shared types.

The call screen binding imports ClickCallback from the callback package and BindingAdapters from utils. It declares callback1 and callback2 with that type and builds them in init with source ids 1 and 2, after tagging the views and before invalidateAll. Other bindings use ClickCallback or ClickListener from packages such as click and callbacks, and BindingAdapters from packages such as util and bindingadapters. ClickCallbackListener here is imported from callback too. So this file probably stops compiling once the old types go away. The cause is naming drift, not behaviour.

I could add a typealias to keep ClickCallback alive. That would keep two names for one concept, so I'll rename the type at the import, the field declarations and the constructor calls. The constructor arguments stay the same: source id, a zero, and the binding. The creation order also stays the same, because the comment explains that executeBindings attaches these callbacks to the preview and switch-camera views on the first pass. Other bindings need the same import updates. Any leftover references to the old packages still need a check. A test should confirm that the binding builds, that callback1 and callback2 are not null after construction, and that clicks still reach the handler with ids 1 and 2.